Some UI classes have moved out of the old `ui.activitys` and `ui.adapters` packages. In this file the imports of `SubjectDetailActivity` and `ImgListItemAdapter` still point to the old locations, so the file no longer compiles. It needs to follow the new package layout so the build works again.

This file imports `SubjectDetailActivity` from `ui.activitys.subject` and `ImgListItemAdapter` from `ui.adapters`. Those classes now live in `activitys.subject` and `zhuti`, so both imports fail to resolve. The other imports in the file, such as `ui.activitys.JiaoZiVideoPlayActivity`, the models and the utils, keep their current paths. I only point the two stale imports at the new packages. I don't add aliases or wrapper classes in the old packages, because the other callers of these classes are being moved to the same new paths, and one layout is easier to keep straight than two.

The usage code and behaviour stay the same. Only where the names resolve from changes. I still need to check the rest of the project for leftover references to the old paths. That includes other Kotlin files, and probably the manifest entries or layout XML that name these classes by their full package, since a stale string there would only fail when the app runs. A successful compile plus opening a subject detail screen from this list would confirm the move.